Several Widget methods have names that misstate what they do, which misleads anyone reading or testing the code. mapKeyToAction does not map keys to game actions. It only substitutes configured alternate number keys. The test should call this method by a name that says that, so the config tests read correctly against the Widget API.

Today Widget.mapKeyToAction returns the key unchanged when altNumberKeys is null. When AltNumberKeys is configured, it translates letters such as 'Q', 'a' and 's' into '0', '*' and '#'. That has nothing to do with Canvas actions, and getKeyAction already covers actions, so the current name invites confusion between the two. Part of a wider renaming pass on Widget gives the method a name that describes the substitution: mapAltNumberKey. The same pass fixes other misleading names elsewhere, such as intersectWith, which actually unions bounds, and combineWith, which computes an intersection. Those are not my concern in this test.

Behaviour is meant to stay identical, so the config test keeps its assertions and only changes the method it calls. It still pins down that unmapped keys like 'z' pass through, that the "1,2,x" configuration leaves 'q' alone, and that the "1,2,3" configuration leaves '1' alone. The getKeyAction checks for 50, 52 and -6 stay the same as a contrast. Any other callers of the old name, probably in the key handling code, need a look so that nothing still refers to mapKeyToAction.